The dynamics list fragment drives its pull-to-refresh container through short, unclear method names such as m(), J(), A(true) and f0(this). Its refresh and load-more callbacks are named j1 and c5 and take a parameter type called ap4. Nobody reading it can tell which call ends a refresh, which ends a load-more, or what the flag passed at setup does. I want the fragment to use the refresh library's real, documented API and callback signatures, consistent with the other list fragments, so it is readable, matches the library's docs and keeps compiling against it.

Today the fragment stores the refresh container in refreshLayout and calls m() when results arrive. It calls m() and J() together on the success path and in showError. During setup it calls A(true) and f0(this). It overrides j1 and c5, both taking an ap4 annotated with @wd3. From how they are used, m() ends the pull-down refresh and J() ends the load-more. A(true) keeps the footer following the content when there is no more data, and f0(this) registers the fragment as the combined refresh/load-more listener. j1 is the pull-down handler: it resets pageIndex to 1 and calls loadDynamics. c5 is the load-more handler: it increments pageIndex before the request.

The trouble is only naming, but it is real. The meaning lives nowhere in this file, and the same calls repeat across several list fragments. I plan to map each call onto the library's own names. m() becomes finishRefresh(), J() becomes finishLoadMore(), A(true) becomes setEnableFooterFollowWhenNoMoreData(true), and f0(this) becomes setOnRefreshLoadMoreListener(this). The callbacks become onRefresh and onLoadMore, taking com.scwang.smart.refresh.layout.api.RefreshLayout. I could wrap the cryptic calls in local helper methods with readable names, but that adds a layer the other fragments would not share. The library's public names are what anyone searching its documentation will recognise.

The main risk is that the @Override methods must match the listener interface the fragment actually implements. I still need to confirm that the declared listener type expects onRefresh/onLoadMore with a RefreshLayout argument. If it does not, the signatures will not override anything. I keep the @wd3 annotation as it is and leave the other unclear imports (ej3, nz3, wd3) alone, since they are outside this concern. The field type is probably SmartRefreshLayout, which exposes all of these methods. Behaviour should be identical: same calls in the same order, and the same pageIndex handling, with refresh resetting to 1 and load-more incrementing before the request. The sibling fragments for community search, house types and agents need the same renaming, and they also use S() and a(false), which map to finishLoadMoreWithNoMoreData() and setNoMoreData(false).

A test should pin down the unchanged behaviour. Triggering onRefresh sets pageIndex to 1 and calls loadDynamics with false. Triggering onLoadMore requests the next page. showError ends the refresh and load-more states, and showDynamics does too unless it receives null, in which case it only ends the refresh. Registering the fragment as the listener during initViews should make the container's pull and load gestures reach these two handlers.